Every model that calls the common API gets its service from the repository manager untyped and has to cast it to CommonService by hand. That repeats across many models and is only checked at runtime. Service lookup should be typed, so a model asks for the interface it wants and gets it back directly.

Right now ChatGroupDetailModel's getGroupDetailInfo and exitOrDismissGroup both call mRepositoryManager.obtainService() and cast the result to CommonService before calling the endpoint. The same cast pattern appears in many sibling models: ChatGroupMemberOperateModel, RankingListModel, SplashModel, the notice, promote and article-type models, and others. The root issue is that obtainService() is not parameterized by the interface the caller needs. That forces a cast at every call site, and the compiler cannot check that the service matches.

I'll switch each call to a class-keyed method, obtainRetrofitService(CommonService.class). It returns the typed proxy, so the casts go away and the endpoint calls and their arguments stay exactly as they are. A cached untyped service would also work, but it still ties the manager to a single interface. The repository manager probably needs this method, likely caching by class. Every remaining obtainService() caller across the project must be migrated too. A test should check that repeated lookups for the same class return a working CommonService and that endpoint results are unchanged.